Tapping an image in the chat adapters and the other-answer list is wired through several near-identical, separately named click listener classes. Each one only opens a preview of a URL. This duplication makes image-tap behaviour hard to keep consistent across screens. One shared listener should cover every image tap.

In ChatAdapter2, two places set a click listener on an image: one uses ChatImageClickListener and the other uses ChatContentImageClickListener. Each is built with the adapter and the chat's image URL. ChatAdapter uses ImagePreviewClickListener in bindImageClick, and OtherAnswerAdapter uses OtherAnswerImageClickListener with the view holder and URL. They probably all do the same thing with the URL, so I'm replacing each with a single ImageClickListener that takes an owner object and the URL. Because OtherAnswerAdapter passes a holder rather than an adapter, the owner argument has to be general rather than typed to one adapter. Before I delete the old classes, I still need to confirm that none of them does anything beyond opening the image.

Related cleanups in AnswerListAdapter2 go in alongside this. The failed-answer branch gets RetryClickListener, and the update, hook and adopt callbacks are renamed. A test should check that tapping the image in each of these adapters opens the preview for that item's URL. In ChatAdapter2 that means both the chat image and the content image.